The taste profile's wine-type bottle reads each wine type's share of the user's wines, but syncing the profile from the backend never stores those shares locally. As a result, the bottle has nothing to show. The shares for each wine type in the profile should be saved when the profile syncs, so the taste band reflects the user's ratings.

Today WinePreferenceCache clears the user's UserWinePreference rows and then stores only what hangs off profile.interested, returning early when that is null. The profile's wineTypes list, each entry carrying details.ratio, is dropped, so no WINE_TYPES rows with a RATIO exist for the bottle to read. I write one row per wine type, with the group set to WinePreferenceGroup.WINE_TYPES and the ratio copied from details. The insert goes right after the delete and before the interested early return, so a profile with no interests still gets its shares. I skip null entries, entries with no objectId, and entries with no details, and I treat a null list as empty.

The entity needs a nullable ratio field. The DAO needs a RATIO property and has to bind it, and the schema and migration probably need a look too. A test should sync a known user and read RATIO back for wine type 1: five of six rated wines are red, so the expected value is 5/6.